When a read-only resource is modified, the listener is meant to ask the user whether to make the file writable. It sometimes skips the question and assumes "yes". Any installed action is also not kept as the active handler. The prompt must appear reliably, even off the UI thread.

The install() method stores current_action into previous, but it never makes the new action the current one. The stack of actions therefore never grows, and the newly installed action is not consulted. The fix is to assign current_action = this inside the same synchronized block on ReadOnlyResourceListener.class. That keeps the read and the write atomic against concurrent installs. The doc comment needs to say this too. Whatever uninstall or restore logic exists probably resets current_action from previous, and it still needs a look to confirm it matches.

In ask(), Display.getCurrent() returns null when called from a non-UI thread, which resource listeners often run on. In that case the dialog is probably never shown, and the result array keeps its initial true. Display.getDefault() always returns a display, so the runnable can be dispatched to the UI thread. A test should install an action and check that it becomes current, with the earlier one as previous. It should also trigger ask from a background thread and check that the dialog's answer is honoured.